Task code needs the full profiles of a task's assignees within an organisation, kept up to date as users change, but the user DAO offers no such lookup. Its id-based lookup also returns raw, untyped collections, forcing callers to cast. Both should be fixed.

Today `UserDao.getUsersByIds` takes a raw `Set` and returns a raw `List`, so Kotlin callers get platform-typed, unchecked collections. I want `Set<Long>` in and `List<UserModel>` out. That also fits the repositories, which are moving to typed `getBoardDao()`/`getTaskDao()` access. For assignees, `getUsersByIds` is not enough. It returns `UserModel` rather than `FullProfile`, it is not reactive, and it is not scoped to an organisation.

`observeUser(orgId)` already streams the organisation's full profiles. So rather than add another generated query, I add a default `query(orgId, userIds)` that casts that stream, with an unchecked cast since it is probably untyped, and filters it by `getUserModel().getId()`. Output order follows `observeUser`, not `userIds`. Duplicate ids give no duplicate profiles, and unknown ids are dropped. A test should check the filtering, an empty result for an empty list, and that a re-emission upstream reaches subscribers.